The getters in our token request and response schema classes store the field in locals with type-based names like `str` and `i`, which say nothing about what they hold. We want one consistent, neutral name across these getters, so the code reads more clearly, with no change in behavior.

Today the client-secret getter declares a local `str` and assigns `this.clientSecret` to it in both branches of the `op % 2` check, one of which also divides by zero. It then returns that local after more counter arithmetic and the `par2` check. The purpose of that arithmetic is unclear to me, and I am leaving it exactly as it is. The only problem is the name. `str` describes the type, not the role, and the sibling response-schema classes use the same pattern, plus `i` for int fields like `expiresIn`.

I am choosing `value` rather than a field-specific name such as `secret`. It works for String and int getters alike, so every getter in these classes follows one convention without a separate naming decision each time. I need to check that `value` does not clash with another local in each method. Here the other locals include `par`, `op`, `opMod`, `and`, `shifted` and `par2`, so there is no clash. Both branch assignments and the return must change together. The same rename goes through the getters in `GrantTokenResponseSchema` and `RefreshTokenResponseSchema`. Since this is purely a rename, the key checks are that everything compiles and that the existing behavior of `getClientSecret` stays the same, including the `opCounter` updates and the exception paths.